The settings screen code for the Chinese input method keeps its two opt-in checkboxes in fields named `enableCheckBox` and `secondCheckBox`. The click handler compares against locals named `enableKey` and `secondEnableKey`. These names don't say which setting each box controls, so anyone editing the click or dialog logic has to trace resource ids to work out which box is usage metrics and which is the other opt-in. There is also a needless cast where the activity registers itself as a preference listener. I'd like these names to state their purpose and the cast dropped, with no change in behaviour.

The activity holds two `CheckBoxPreference` fields and looks both up in the root preference screen, one by key 2131231143 and one by key 2131231181. Both get the activity as their click listener. In `onPreferenceClick`, a check of either box leaves it unchecked and opens a link dialog built from a pair of strings. The dialog is handed the matching checkbox. Key 2131231143 is plainly the usage metrics setting: `onStart` reads that same key and calls `userMetrics.startTracking` and `trackStartInput` when it is true. The other key drives the dialog built from 2131231239 and 2131231240, which I understand to be the handwriting feedback opt-in. I'll confirm that against those string resources before committing to the name.

Nothing is broken at runtime. The trouble is that `enableCheckBox` and `secondCheckBox` describe only order, not meaning, and the locals `enableKey` and `secondEnableKey` in the click handler repeat the problem. The branch that picks the dialog reads "if enableKey, else the second one", so the reader has to hold both resource ids in mind to follow it. Other classes in the project are getting the same treatment, with parameters like `s`, `flag` and `bundle` becoming `key`, `enabled` and `savedInstanceState`. This file should match that.

I'll rename the fields to `userMetricsCheckBox` and `handwritingFeedbackCheckBox`, and the locals to `userMetricsKey` and `handwritingFeedbackKey`. I'll update every use: the lookups in setup, the null checks, `syncCheckBoxState`, and the two `showLinkDialog` calls. I'm keeping the numeric resource ids exactly as they are rather than swapping in symbolic constants. Those constants would be new names that other files would then need to agree on, and that's a larger change than a naming cleanup calls for. I'm also not restructuring the click handler, for example by mapping keys to dialogs. The if/else is short, and with clear names it reads fine.

In `onStart`, the activity passes itself to `preferenceStore.registerListener` through an explicit `OnSharedPreferenceChangeListener` cast. The class already implements that interface, so the cast should be redundant, and I'll remove it. The one risk is overloading. If `registerListener` has another overload that `this` also matches, for instance one taking an `OnPreferenceClickListener`, which this activity also implements, the cast may be choosing between them. Removing it would then either fail to compile or bind to the wrong method. I need to look at the `Preferences` signatures before dropping it, and keep the cast if there is any ambiguity.

These are all private fields and method-local names, so nothing outside the class should reference them. A project-wide search for the old names is still cheap and worth doing, in case a subclass, a reflection-based test or a layout comment mentions them. The preference keys themselves don't change, so stored values and the XML screen are unaffected.

Behaviour should be identical, so a test should pin down the existing contract. Clicking the metrics box while unchecked should leave it unchecked, open the dialog built from 2131231124 and 2131231125, and pass the metrics checkbox to it. Clicking the handwriting box should open the dialog from 2131231239 and 2131231240 with that checkbox. A click on an unrelated preference should fall through to false. `onStart` should still register the activity as a shared-preference listener, so the test should check that a preference change arriving while the activity is started reaches its `onSharedPreferenceChanged`.